The interstitial adapters no longer build against the current ad base class. The base now names its network-identifying method getAdType rather than getNetwork. Each adapter, Facebook included, should override the renamed method and use it when reporting errors. The Facebook adapter should keep returning FACEBOOK and keep reporting load and show failures as before.

The Facebook adapter overrides getNetwork() to return AdNetwork.FACEBOOK. It passes getNetwork() as the network in every AdsError it builds: in the SDK's onError callback, where it uses the SDK's code and message, and in the load and show catch blocks, where it reports code -1 with the exception text. Because the accompanying changes rename the abstract method in BaseInterstitial to getAdType(), the existing @Override fails to compile and the three error sites call a method that no longer exists. I am renaming only the method the adapter overrides and its three callers. Behaviour stays as it is: same enum value, same codes and messages, and the no-listener path still only prints the stack trace.

I leave Event.getNetwork() alone. It is a separate accessor on the event class and keeps its name. The other adapters receive the same rename, and they probably also move to the new AdManager accessors. A test should check that getAdType() returns FACEBOOK and that an error raised during load or show reaches the listener as an AdsError tagged FACEBOOK with code -1.